LockSupervisor keys each row lock by a mixed-up integer of the row's dbms, database, table and primary key hash codes. Distinct rows can get the same key and end up treated as one locked row. Each row should get its own lock, so a client's lock on one row never blocks or reports a different row.

Right now the key method multiplies the hash codes of dbms, database, schemaTable and pkValue by 3, 5, 7 and 11, adds them with wrap-around overflow, and boxes the sum in an Integer. That Integer is the key in mapRowLock. Because the key is only a sum of hashes, two different rows can collide. The primary keys "1012" and "14669600" share a hash code, so under the same dbms, database and table they map to one RowLock. A second client asking for the other row is then queued or given info about a lock it never asked for.

Tweaking the weights or moving to a wider hash would still leave collisions possible. So I key on the four values themselves with Arrays.asList. Lists compare element by element, so two rows share a key only when all four values are equal, and the hash code is used just for bucketing. A null argument no longer throws NullPointerException at this point, and I should check whether any caller relies on that. The class header and the map comment need new wording. For the test, I add those two colliding keys to the existing LockSupervisorTest case. Client a takes "1012" and client b takes "14669600", and both addLockOrInfo calls must return null, meaning each got its own lock.